The alert preferences screen's view model cannot currently be obtained through Hilt's standard view model support, so the screen cannot get it with its dependencies injected. It should be provided by Hilt so the alert preferences screen works under the app's dependency injection setup.

AlertPreferencesFragmentViewModel already has an @Inject constructor. It takes a SavedStateHandle plus repositories such as IAlertPreferenceRepository. But the class is not marked as a Hilt view model, so Hilt's view model factory does not know about it. A SavedStateHandle especially cannot be supplied by an ordinary injection graph. It has to come from Hilt's view model component, which only applies to classes annotated @HiltViewModel. The fix is to add that annotation and its import from dagger.hilt.android.lifecycle. I prefer this to writing a hand-made factory or assisted injection for the SavedStateHandle, because the constructor is already shaped for Hilt.

The hosting fragment probably needs to be an @AndroidEntryPoint and to get the view model through the Hilt-aware viewModels delegate. I still need to check that, and to remove any old custom factory or Dagger multibinding for this class. A test should confirm the fragment launches under Hilt and gets the view model with a populated SavedStateHandle.